In the 7z extraction helper, `extract7zInternal` copies the `extractFolder` parameter into a local `outputDir` that is only used twice. This alias adds noise without meaning. The method should use the parameter directly, and behaviour and failure messages must stay exactly the same.

Right now `extract7zInternal` takes the absolute path of `zipFile` and assigns `extractFolder` to a local `outputDir`. It passes both to `P7ZipJNIHelper.INSTANCE.extract`. On a non-zero return code it logs, calls `FileHelper.freshTags`, sets `upgradeFailReason` to -3 and builds `upgradeFailReasonMsg`, which includes `outputDir`. The local is never reassigned or normalized, so it is just a second name for the parameter. That makes a reader wonder whether the output path differs from what was passed in.

I'll drop the local and use `extractFolder` in both places: the JNI call and the failure message. I keep the `archivePath` local because it caches a computed value that is used twice. The message keeps the literal label ",outputDir:" so anything that parses or greps these reasons sees the same text. No callers change, since the signature stays the same. There is no new behaviour to test. At most a failure-path check could confirm that the message still contains the folder value after that label.